The calendar widget has two date bugs. First, dates it hands back are not always at midnight: in the afternoon they come out at 12:00, which throws off day arithmetic. Second, moving the cursor into a shorter month can cut the selected day even though the move is never confirmed. Picked dates should be exactly midnight, and an unconfirmed cursor move should leave the selected date alone.

When CalendarCanvas builds the Date it returns, it zeroes the time with Calendar.HOUR. That field is the 12-hour hour, so AM_PM is left as it was: after noon the result is 12:00, not midnight. HOUR_OF_DAY sets the full 24-hour hour to 0 whatever the current AM/PM. Matchmaker has the same HOUR pattern when it builds celebrity birth dates, so I am fixing it there too. A test needs a default time zone where local time is always in the afternoon, so that noon can be told from midnight. It should then assert that the hour of calendar.getDate() and of the celebrity dates is 0.

In paint, the day is clamped to daysInMonth[cursorMonth]. So the selected day gets cut to fit the month under the cursor, not the selected month. From 31 January, pressing RIGHT into February and painting turns day 31 into 29 (in 2000), even without FIRE. Clamping against month keeps the check for the selected month itself, and February's length is still set by the leap-year code above. The test sets 31/1/2000, presses RIGHT, paints, and expects getDate() to stay 31/1/2000.